The storage permission fragment of the media picker does not build. Several imports point at packages or names that do not exist in the project, such as the click action, the item animator, the constants holder and the selection callback. The helper classes that run its back handling, permission observer and settings-screen result cannot reach the fragment's state either. The fragment should compile again. Those helpers should be able to reload the folder list, toggle the permission prompt, update the select-all row and redraw ticks. This matters because the picker page is unusable until then.

Right now the fragment keeps nearly everything private: the list view model, the adapter, the permission launcher, the permission view model, the activity-scoped view model delegate and the back callback. Its behaviour, though, lives in separate classes created with the fragment and a numeric kind. Examples are NavigationBackCallback(7, this, false) and ActivityViewModelSupplier(this, n) for the store, factory and extras. A TaskCallback kind for the settings result and a permission observer are probably built the same way. None of them can touch private members from outside, so those references fail.

The imports are the other half of the breakage. ClickAction is imported from a bare actions package instead of app.actions. AppConstants comes from utils, but the constants actually used live in app.backup.AnalyticsKeys. ItemAnimator under app.gallery.model is really ContextHolder there. The fragment also needs a SelectionCallback that corresponds to app.media.VideoToggleListener. I plan to point each import at its real home and alias it back to the old name with import-as, so the fragment body does not have to be rewritten. I would rather not rename every use site, since that touches far more lines and makes the fix harder to check.

For reach, I plan to drop private on the members the helpers use and put @JvmField on listViewModel, so field-style access works as a plain field. I also want to add a thin surface the helpers can call by their own vocabulary:
- a folder reload that delegates to the list model's reset; both of its callers run it off the main thread, so it stays blocking and does no dispatching of its own
- views for the permission prompt (under two names, since the observer and the settings result refer to it differently) and for the toolbar text
- the view model, the select-all tick found inside constraintSelectAll, and that row as the empty state
- item and ticked counts, an optional listener told of each folder's items, and a redraw that calls the adapter's refresh

The other approach the code suggests is folding the helper logic back into the fragment so everything can stay private. That is a much larger restructuring for a build fix, and the kind-numbered helpers are clearly the pattern the rest of the package follows.

There are a few edge cases. The tick accessor goes through the lateinit constraintSelectAll, so touching it before the view exists throws. The helpers must only use it after onViewCreated. The prompt and toolbar getters return nullable views, and the reload and redraw use safe calls, so before setup they are silent no-ops rather than crashes. The item listener defaults to null, so nothing is notified unless a host sets one. I still need to check that ItemsChangedListener exists with that name and that PickerViewModel has reset and ItemAdapter has refresh.

Beyond this file, the helper classes need to use these names, and the other pages, such as the image and document pickers, probably need matching accessors. I should confirm they agree on names like ivSelected and the empty view.

A test should pin down several things:
- the fragment compiles and attaches with the shared selection view model taken from the activity's store
- granting storage access hides the prompt and shows the folders
- opening a folder enables the back callback, and back returns to the folder list instead of leaving the screen
- the redraw and reload do nothing harmful when called before the adapter or list model exist